The splash screen and several other screens tag their network requests with bare numbers such as 276 and 277. The same numbers mean different things in different screens, and the splash screen already mixes one named code for the device check with raw numbers for the version check and the ad request. Nothing says which code belongs to which request, so they are easy to mistype or reuse by accident. I want every screen to use shared, named request codes, with no behaviour change.

Right now the splash screen's postServerForCheckVersion sends the version check with code 277, and the ad request posts initandpopup with 276. getSuccessResult then branches on those same literals. The device check already uses HttpConfig.request_authentication, and its result triggers the version check. The 277 result triggers the ad request. The comment describing this chain names the calls as 282, 277 and 276, so the codes are fixed in three places: the post calls, the branches and the comment. The numbers carry no meaning, and they recur with other meanings in MyMessageActivity, MartialFragment, MyMartialMsgActivity and ReleaseActActivity.

I'll use the numbered request constants in HttpConfig. The version check becomes request_3 and the ad request becomes request_2, in both the post calls and the matching branches, and I'll rewrite the chain comment in the same terms. HttpConfig is already referenced in this class, so it needs no new import here. The other screens do need one. I could keep a private constant in each activity instead, but then every screen would still carry its own number table, which defeats the point. The catch is that the constant values must stay distinct within one listener. In particular, request_2, request_3 and request_authentication must not collide here, or the version branch and the ad branch could fire on the wrong response. Whether HttpConfig already defines request_1 through request_5, and with which values, still needs a look before I rely on them.

The isFinishing guard and the null handling in both branches stay as they are. A test should confirm a few things: the device check leads to the version check, the version result leads to the ad request, each response reaches only its own branch, and the constants used together in one screen are pairwise different.